In UpdateCheckerTest, three download tests begin with the same four lines. Each one writes a manifest advertising a version code, serves the package at APK_PATH, launches, and taps the positive button of the update offer. The only thing that differs between them is the version code, 8 or 9. Because the setup is copied, it is hard to see what each test actually varies, and the copies can drift apart. The tests should state just the advertised version and keep every assertion exactly as it is.

Three tests repeat the same preamble: downloadShowsProgressAndKeepsThePackage, packageBelowTheAdvertisedVersionOrNoPackageIsDeletedAndRetried and installAsksForPermissionOnceRemindsThenHandsTheApkToTheInstaller. Each calls manifest with a JSON body whose versionCode is 8 or 9 and whose apk is "app.apk". Then it calls serve(APK_PATH, apk()), calls launch(), and clicks DialogInterface.BUTTON_POSITIVE. The package served is always the same apk(). What changes is the version the manifest claims. With 8 the download is accepted. With 9 the served package is below the advertised version, so it is deleted and the retry dialog appears. That one number is the real variable, but it sits inside a JSON string in the middle of boilerplate.

I'll add a private helper next to downloaded(), called downloadAdvertised(int versionCode). It takes the version code, builds the manifest string, serves the package, launches and taps the positive button. I'm keeping the click inside the helper because every caller taps 立即更新 right after launching, and all of their assertions are about what happens after the download starts. I'm not turning the served package into a parameter. No test varies it, and a second argument would bring back the noise I'm trying to remove.

The order of calls has to stay the same, with the manifest and the served APK in place before launch(), or the dialogs the tests check could differ. Everything after the setup stays untouched. That includes the progress-dialog check, the exact "下载没成功|…" retry text with the assertFalse(downloaded().exists()) that follows it, and the "下载好了|" prefix check. So each test keeps pinning the same behaviour as before, with only its setup shortened.